The settings activity, and at least one adapter, are full of redundant casts to View on the results of findViewById and LayoutInflater.inflate. Both calls already return View, so the casts add nothing. They clutter the code and set off IDE and lint warnings about unnecessary casts, which makes real warnings harder to notice. Please remove these no-op casts wherever a plain View is being assigned, so the code reads cleanly and the warning count drops. Behaviour must stay the same. The views found and the popups inflated should be identical to what they are today.

In SettingMainActivity, lineView is looked up with findViewById and cast to View before its visibility is set to GONE. Three popup builders each pick a pad or phone layout depending on DensityUtil.isPad, and in each one the result of mLayoutInflater.inflate is cast to View before it is handed to setPopup and DensityUtil's font helpers. Those builders cover the remind-time looper, the circuit looper and the ready popup. DescriptionAdapter does the same for its divider view in getView. Every one of these targets is declared as View, and inflate returns View. On current SDKs findViewById is generic, so the cast to View is a pure no-op and the analysis tools flag it as redundant.

The fix is to delete the cast and leave everything else alone. I'm choosing not to tighten the variable types or use the generic inference to cast to narrower widget types here. That would widen the scope, and for these sites the code really does only need a View. I'm also leaving the casts to TextView and other subclasses in place, like the one on descriptionTextView in the adapter. Those are still meaningful on older compile SDKs, and changing them is a separate decision. The duplicated mLayoutInflater assignment in both branches of each popup builder is awkward, but it isn't part of this cleanup.

Dropping the cast from findViewById compiles to the same thing whatever the project's compileSdk, since the method returns View before 26 and is generic from 26 on. For inflate the return type is View in every API level, so nothing there depends on the SDK. There are further call sites in other files with the same pattern, and I'll handle them consistently so the lint category actually clears.

Testing is mostly a matter of compilation and unchanged behaviour, since nothing at runtime should differ. A quick manual run should open each popup in both the pad and phone layouts. It should also confirm that the settings divider line stays hidden. Running lint before and after should show the redundant-cast warnings gone and no new ones added.